BookmarkFactory and many other injection factories carry their scope, qualifier and generated-by markers as project-local annotation types with unclear names (dd0.s, dd0.r, dd0.e, and a separate daggerinternal set). They should carry the standard Dagger metadata annotations, so tooling and readers recognise them consistently across the codebase.

BookmarkFactory is a Factory<BookmarkStateMapper> with no dependencies. Today it is annotated with s, r and e from com.valsafen.android.internal.dd0. It imports s and r and writes e fully qualified. The names are unclear. Judging from the other factories, s takes a scope string such as "javax.inject.Singleton", so it probably plays the role of ScopeMetadata, r of QualifierMetadata and e of DaggerGenerated. Other factories in the project use a second parallel set under daggerinternal. Having two local copies of the same markers means Dagger-aware tooling probably does not treat these classes as generated factories.

In this file I switch the imports to dagger.internal.ScopeMetadata and QualifierMetadata, and write DaggerGenerated fully qualified, keeping the current style. The get() body stays the same. Scope values have to carry over exactly, for example the Singleton scope string on the person factory o. Annotation order can stay as it is in each file. The same swap applies to every factory using dd0 or daggerinternal. After that, I still need to check whether the local annotation types have any users left before removing them. A build should confirm that everything compiles and that the Singleton scope metadata is preserved.